List items are inconsistent about how they declare their identity and layout. Some use a tag, some an item key, some a view-model key, stable-id or label methods. Every list item should expose one uniform identifier and layout property, so adapters and helpers stop juggling several conventions.

These helpers decide whether a list entry is a particular warning row. Each checks that the entry is a WarningAdapterItem and compares its uniqueId against fixed strings: "location_item", "location_access_item", "bluetooth_item" and "nfc_item". Once ListItem settles on a single itemId property, WarningAdapterItem drops its stableId override and exposes its constructor id as an overridden itemId. The helpers should then read that same property. Matching on it keeps the behaviour identical, because the factories still pass the same fixed ids.

I keep the type check together with the string comparison. Other items, such as MobileAccessTextButtonAdapterItem, take their itemId from the caller, so a string match alone could catch a non-warning row that reuses one of these ids. The rest of the item classes move to itemId and layoutId in the same sweep. Any leftover use of uniqueId, tag or stableId elsewhere still needs a look. A test should build each warning kind and confirm that only the matching predicate is true, and that a non-warning item with the same id matches none of them.